The wrapped response type for the score update call is named `Goldupdate_1`, and its methods are `getUpdate_1`. The suffix gives no hint of what the type holds or how it differs from `Goldupdate`. I want clear, descriptive names so readers can tell the two score-update paths apart.

Right now `NetWorkUtils.getUpdate_1` passes `service.getUpdate_1(params)` through `setSubscribe` and delivers a `BaseResponse<Goldupdate_1>`. This is the wrapped variant of `getUpdate`, meant for `BaseObserver`, and it posts to the same `api/score/update` endpoint. The `_1` suffix only says "second version." I'll rename the entity class to `GoldUpdateResult`, because it describes the result of an update call: the user's balance and this trade's amount. The methods become `getUpdateResult`. I'm keeping the plain `getUpdate`/`Goldupdate` pair as it is, since code may still use it, so this stays a pure rename with no change in behaviour.

The rename has to move together through the entity file, the `ApiService` method declaration, this helper, and `GoldActivity`'s observer generics and its `onSuccess` and `onFail` signatures. Any other callers still need a search. Nothing about serialization changes, because the field names stay the same. A compile across the project, plus one run of the gold-exchange flow, should be enough to confirm it.